The test helper `waitFor` idles the main looper without moving the clock forward. Work that is posted with a delay, such as scheduled UI refreshes or animation frames, never runs. A UI test that waits for a list to fill or refresh can then stall until it runs out of tries. Waiting should advance time so that delayed work also runs.

Right now `waitFor` loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the current time. Anything posted with a delay, like a RecyclerView layout pass after the adapter changes or a timed refresh, stays queued because the looper clock never moves. New UI tests probably need this, such as one that waits for a leaderboard list to reach a child count once backend answers arrive.

I'll switch the call to `idleFor(Duration.ofMillis(16))`. That advances time by roughly one frame per try and runs whatever becomes due. One 16 ms step per try keeps tasks in order and caps total simulated time at about 16 seconds over the 1000 tries. A single large jump could run many timed steps at once before the condition is checked. This needs a `java.time.Duration` import, and I'll update the doc comment. Existing tests that only relied on `idle()` should still pass, because `idleFor` also runs tasks that are already due.